The level builder exposes the level it is building through a public property named just `l`. Every level definition ends by returning it, and the tests read tiles, areas and width through it. A one-letter name is hard to read, easy to mistake for the digit 1 or the letter I, and says nothing about what it holds. The property should have a descriptive name that says it is the level under construction. Level definitions, builder recipes and tests should all use that name, with no change to any level's layout or to behaviour.

Right now `LevelBuilder` creates a `Level` sized to the main width plus `bonusRooms * ROOM_WIDTH` and stores it in a public `val l`. The init block adds area 0 to `l.areas`. Each recipe (`fill`, `blocks`, `crystal`, `hidden`, `coins`, `gem`, the enemy spawners, `fireBar`, `flag`, the castle helpers) writes through `l`. Every level function in `Levels`, from 1-1 to 2-4, ends with `return b.l`. The name does no harm, but it reads badly in tests like `b.l.get(59, 14)`, where `l` next to digits is easy to misread.

I'll rename the property to `level`. It is the obvious name, and it matches the `Level` type. I could instead keep `l` private and add a `build()` method, but that changes the API shape. The tests also reach into the builder mid-construction to check tiles, so a finishing method doesn't fit them. A straight rename keeps the same object and the same access pattern. All that matters is the name.

Because the property is public, every use has to move together. That means the builder's own body, all eight `return b.l` lines in `Levels`, and the assertions in `LevelsTest`. Those assertions cover the boss-bridge tile check, the stair heights and treetop tiles, the tube rows, and the bonus-room width, areas and theme. Anything else in the project that reads `.l` off a builder probably needs a look too, and the compiler will flag any that remain. No level data, column numbers or comments about tube and bonus-room columns change. The existing tests should pass unchanged apart from the rename, and that is the check that behaviour held. There is no new behaviour, so no new test is needed.